In the promotions pager, each page's views are held in static fields that every onCreateView overwrites, so they always point at whichever page built its view last. Code acting on one page can read or change another page's name, price, merchant details or buttons. Each page should keep its own views, so what a page shows and does always matches that page.

Right now MyFragmentPromotions declares ivPromotionImage, the TextViews (tvPromotionName, tvPrice, tvMerchant and the rest, plus tvPromotionImage, tvPromotionType, tvFactor, tvFacebookURL) and btnRedeem and btnQuickPay as public static. A ViewPager keeps neighbouring pages alive, so onCreateView runs for several fragments, and each run reassigns the shared fields. Any later access through those fields reaches the last page created, not the page the user sees. The class comment even says so. Static view references can also keep a destroyed fragment's views alive after it goes away.

The fix is to make these fields instance fields and update the comment. promotionName stays static and is out of scope here. Moving the views into a holder class or looking them up each time would also work, but it is a bigger change than needed. Other code that reaches these fields as MyFragmentPromotions.tvX will no longer compile, so I still need to check the project for such access. A test should open several pages and check that each page's views and buttons show that page's own promotion.